On the login screen, tapping the agreement checkbox changes its icon and the login button's state, but the choice is never saved. The agreed state should be stored in the user-login agreement setting each time it is toggled, so other code reading that setting sees the real choice.

In the ivAggrement click listener, each branch flips isAgree, swaps the checkbox drawable, and calls setBtnEnClick or setBtnClick. Both branches also call PreferenceSettings.getSettingBoolean with AGREEMENT_AGGRED_USER_LOGIN and isAgree. That is a read, and probably the third argument is only the default value. The result is thrown away, so nothing is stored. Anything that later reads the setting gets whatever was there before. The likely cause is a wrong method name that nobody noticed.

The fix is to call setSettingBoolean with the same key and the new isAgree in both branches. I keep the existing order of flag, then persist, then UI update. I still need to confirm that setSettingBoolean exists with this signature and writes synchronously. A test should check that the stored value matches the checkbox after one tap and after a second tap. The new Robolectric login tests probably start from a clean setting.